The game's static array of enemy `Block` objects is called `Game.effects`. It sits next to `effects2`, which holds real `EffectSprite` visuals. Code that reads `Game.effects[currentUnit].dodge`, `.attack` or `.setState(...)` therefore looks like it is touching a visual effect when it is really touching the enemy being fought. This misleads anyone reading the combat logic. The array should have a name that says it holds the opponents, used the same way in every file, with no change to behaviour.

In this Character class, every reference to the three-slot `Block` array goes through `Game.effects`. That covers several places: the dodge value passed to `updateRangeFlags`, the width and position used to move beside the target, and the `setState` calls to 6 or 3 depending on `inRange`, both in the animation branch and in `endTurn`. It also covers the attack and `hasPoison` lookups indexed by `Block.lastArg`. All of these treat the entries as enemies; they have stats, health effects and states. The only cause of confusion is the name, which clashes with `effects2`, the array of `EffectSprite`. The `Block` class even carries a comment saying the field is its slot in `Game.effects`.

I am renaming the field itself to `foes` and not adding an alias or a comment. An alias would leave two names for the same array. A comment would not fix the call sites that read wrongly. Because the field is static and package-level, the Java compiler will flag every stale reference. So I update all users in the same step: this file, `EffectSprite`, `ActionHandler`, the `Block` comments and usages, and `Game`'s declaration, paint and update loops. Any further files that still reference the old name need a look as well. Where a comment mentions `effects[0]` or `effects[1]`, it should follow the rename so the text matches the code.

Nothing else changes. The indices, states 3, 6 and 9, and the arithmetic such as offset plus 15 and `power >>= 1` all stay as they are. A sensible check is that the project compiles with no remaining `Game.effects` references. A second check is a scripted fight: hit and miss outcomes, the poison-halved damage and the enemy state transitions should be the same as before the rename.